The shared helper class that builds lists, appends items and hands out random numbers has a one-letter name, and so do its methods. Every call site in our demo classes reads like `e.z(items, ...)` or `e.d(176)`, so you cannot tell what a line does without opening the helper. The doc comments repeat the cryptic names ("four from e.z"). Please give the class and its three methods descriptive names, and update every caller and comment to match. Behaviour and output must stay exactly the same. This is purely a readability change.

Today this class imports `e` from `androidx.fragment.app` and leans on three of its static methods. `e.p(...)` builds an `ArrayList` from the strings it is given. `e.z(list, ...)` appends four more items to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" formula `first * second - first / second`. Nothing in these names says any of that. A reader has to infer it from the surrounding comments, and those comments only repeat the letters back, as in "four from e.z" or "If e.d(35) gives 0".

The fix I want is a straight rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I am inferring `randomInt` from how the result is used. The comments treat `second` as something that can come out as 0 and throw `ArithmeticException`, which fits a random int whose range depends on the argument. Before I commit to that name I should check the helper body, so the name doesn't promise a range it doesn't have.

One alternative is to keep `e` and add descriptive wrapper methods that delegate to the old ones. That leaves two names for every operation, and over time callers would mix them. The point of the exercise is that there is one readable name. Another option is to move the class out of `androidx.fragment.app`, since app helpers arguably don't belong in that package. That touches the package structure and every import in a bigger way, so I'll keep the package and change only the identifiers. Other odd names nearby, such as `android.support.v4.media.a_2.A`, are a separate problem. I'll leave them alone to keep this change focused.

The rename has to be complete across the project, or the build breaks. In this class that means the import, every `e.z`, `e.d` and `e.p` call, and the comments that mention them. This includes the Javadoc on `printRandomListItem`, the `listOfFive` comment, the `newArrayList` comment, and the divide-by-zero note that names the argument 35. `FillerUtils`, `RandomDemo` and `FillerActivity` use the same helpers, and other classes probably do too. I'll search for the import and for any fully qualified uses so none are missed. The helper class itself, and its file, need renaming in step.

The main edge case is behavioural drift. Argument order must stay exactly as it is, with the list first for `addAll`. The literal arguments, such as 176, 185 and 20, must be unchanged so the calculation and its divide-by-zero path behave as before. Evaluation order matters in calls like `ListUtils.shuffle(items, LogHelper.addFourThenRandom(...))`. The comments rely on `addFourThenRandom` running before the shuffle, and a pure rename keeps that. I also need to check that `addAll` doesn't clash with anything the class inherits or with an existing overload, since `Collections.addAll` has a similar shape. A static method on our own class is fine as long as nothing imports `Collections.addAll` statically in these files.

For tests, the essential check is that the whole project compiles with no remaining reference to the old class. Beyond that, the tests should pin down that the list sizes are unchanged: 12 items in `printRandomListItem`, and 11 in the `listOfFive` path. They should confirm that `newArrayList` returns the given items in order, that `addAll` appends in order, and that `randomInt` keeps its old contract, including being able to return 0. With a seeded or stubbed random source, the printed output of a couple of these methods should match what it was before.